The Oepnv, Inter and Multi ride settings data stores, and the layout settings data store, are created fresh every time something injects them. Several live instances then point at the same settings file. That probably leads to crashes or to settings that do not stay in sync between screens. Each qualified data store should exist exactly once for the lifetime of the app.

In the Hilt singleton component, the default ride settings data store is wrapped in `DoubleCheck.provider`, so it is already cached. The Oepnv, Inter and Multi variants (`provideRideSettingsDataStoreForOepnvProvider`, `provideRideSettingsDataStoreFoeInterProvider`, `provideRideSettingsDataStoreForMultiProvider`) are bare `SwitchingProvider`s. Every injection site therefore calls the module function again and builds a new store over the same file. If these are androidx DataStores, which the serializer pairing suggests, a second active instance for one file throws at runtime. Even if they are not, separate in-memory caches would drift apart. The cause is that the `@Provides` functions in `RideSettingsModule` carry only their qualifier and no scope.

The fix belongs in the module, not in the generated component. I add `@Singleton` (and import `javax.inject.Singleton`) to the three qualified data store providers and to `provideLayoutSettingsDataStore`, then let Hilt regenerate the component. That should wrap those providers in `DoubleCheck` like the default store. I leave the serializers unscoped. They hold no file handle, so creating them repeatedly is harmless, and scoping them adds nothing. A test should inject each qualified store twice in one component and assert it gets the same instance. It should also open the Oepnv, Inter and Multi ride settings flows repeatedly and check there is no crash and that values written in one place are read back in another.